A wrapping text area shows references (an element's address between NUL characters) as raw addresses, not as the named elements they point to. It should draw each reference as its element's name, in blue where the reference resolves and red where it does not, and wrap long text.

TokenStyles already knows how to turn a run of text into a token with findToken, given a style key, style sheet, repository, prefs and cache. A wrapped view, however, hands me a run that spans from one NUL to the next with both marks included, which is how its context cuts the text. So findToken needs the inner address, without the marks. I am adding a small entry point that strips a leading and trailing MARK when they are present, builds a TextRun from just after the first mark to just before the last, and passes it to findToken with null in its fifth argument. The resulting token's type is then set to its modelType, so it is drawn by the kind of element it names. I also add the two style keys the view resolves in, "normal" and "highlight", so the view does not spell out those strings itself.

I handle the edge cases with length checks. An empty run, or a run without its marks, keeps its bounds, and the end index passed on is inclusive. A test should paint a text area holding one real reference and find blue pixels. After setting the text to an unknown address, it should find red pixels and no blue ones. It should also check the run boundaries, and that long text wraps to a positive height.